In the chat room, the handler that reacts to the visible pinned-message banners calls helpers with unclear names: one for the main pinned talk and one for the secondary anonymous-profile banner. Those calls should go through clearly named pin operations, so this code reads and stays maintainable.

Right now the handler in getPasswd reads the BaseModelKt tag from two views. The first comes from flag.read and the second from roomViews.anonymousProfile's read view. Each one counts only when the view is VISIBLE and has a non-null tag. For these it calls RemoteActionCompatParcelizer.MediaMetadataCompat and MediaBrowserCompatSearchResultReceiver. Those names say nothing about pinning the primary versus the secondary talk. That makes the intent hard to follow and easy to mix up. The methods are probably being renamed to pinTalk and pinSecondTalk in the class that owns them. This call site has to follow, and any other callers need a look too.

I keep the visibility and tag guards exactly as they are and only point each branch at its matching named method, with the first banner going to pinTalk and the second to pinSecondTalk. A test should confirm that each visible, tagged banner triggers its own pin action with the right model, and that hidden or untagged views trigger none.